The broadcast job test covers only the send path: an empty message is refused and costs nothing, and a real message charges 500 coins and shows up in the public room's broadcast bar. Three things the user sees in the broadcast dialog are never checked. One is the price label, which comes from the server. Another is the 30-character cap on the message and its counter. The last is the help button that opens the rules page. The test should cover these too, and it should act the way a user does, with real taps and typing, so that hidden or broken views cannot pass.

The send test in BroadcastJobTest works through the dialog with performClick and by calling setText on the EditText. That skips the checks a real user would hit. A button that is invisible, zero-sized or disabled would still "click", though setText does still run the input filters that cap the text length. The other room job tests are being moved onto the base class's tap and type helpers for the same reason. I switch this file over too. I probably need to confirm those helpers exist in the base class and behave as real input, since the new checks depend on it.

I am adding a second test, priceLimitAndHelp. It enters the room as PHONE_2, opens the broadcast menu and reads broadcast_pice, which should be "500", the price the server gives. Then it types a sentence much longer than 30 characters into brodercast_text. It asserts the field holds exactly 30 and that char_count reads "30/30". Typing through the helper matters here. If the text is set directly and the filter is not applied, the length check passes or fails for the wrong reason. Last, it taps help_btn and expects PPWebViewActivity to be started. That follows the same pattern the gift box rules test uses.

There are some edge cases. The counter has to track the capped text, not the input the test tried to type. The price assertion shows the label is filled from the server's value and not left blank. I keep the send test's coin checks as they are: no charge for empty text, 500 charged for real text. This test needs imports for TextView and PPWebViewActivity. Nothing else in this file needs to change.